Several UI tests tap a button on the app's custom dialog by reaching into Robolectric's ShadowDialog, finding the button view and clicking it, each in its own way. The suites should share one readable step for pressing a dialog button, so tests read as user actions.

Today the forgot-password test waits for the success text, then takes ShadowDialog.getLatestDialog(), looks up R.id.llButton1 and calls performClick before checking that the activity is finishing. LeftMenuFragmentTest does the same with llButton1 and llButton2 for the logout dialog. TestSupport already imports ShadowDialog and provides dialogText() for reading the shown dialog, so the matching "press this button" step belongs next to it as tapDialog(int). ForgotPasswordActivityTest extends TestSupport, so it can call the step directly and no longer needs its own ShadowDialog import. I keep the helper in TestSupport rather than per-suite steps classes, the same way the connector call helper moves there from ShipmentSteps.

The helper should act only on the latest dialog, as the current code does. If no dialog is showing, or it lacks that button, the inline lookup dies with a bare NullPointerException; the shared step could fail with a clearer message. What the test must keep pinning down is unchanged: after the success dialog's llButton1 is tapped, the forgot-password activity is finishing.